The delete actions in the ledger screen for sale parties (deleting a bill, a receive voucher, or a GR bill) check the answer from the "Are you sure?" prompt against a bare 0. One spot carries a comment explaining that 0 means Yes. Readers have to know or trust that magic number. The check should state plainly that it accepts only a Yes answer, with the same behaviour and no explaining comment. The same cleanup is wanted across the other report screens that use these dialogs.

Each delete handler here, jMenuItem2ActionPerformed, jMenuItem5ActionPerformed and jMenuItem7ActionPerformed, calls showConfirmDialog with YES_NO_OPTION. It then tests `res == 0` before asking for the '7412' code. Zero is the value of JOptionPane.YES_OPTION, so the logic is correct. It is just unreadable, which is why the bill handler needs a comment spelling it out. Comparing against JOptionPane.YES_OPTION makes the intent explicit and lets me drop that comment. Behaviour stays identical. No answers the prompt with NO_OPTION, and closing the dialog returns CLOSED_OPTION. Neither equals YES_OPTION, so both still skip the delete, exactly as before.

I am not reworking the rest of the handlers, such as the code prompt or the null check on the input dialog. This is purely a readability change. The same pattern of bare integers appears in other screens: other jMenuItem2ActionPerformed handlers, and places that pass raw option and message types like 0, 1 and 3 to showConfirmDialog or showMessageDialog. Those should get the same named constants so the codebase is consistent. Comments elsewhere that explain the numbers can then go too. A test, if any, should pin down the branching. Yes proceeds to the code prompt, while No and closing the dialog do nothing. Driving a real JOptionPane is awkward, so a manual check of each delete menu is probably the practical route.